Every Robolectric job test class, RolesViewerVideoJobTest included, starts the fake backend itself with its own class-level hook. That is repeated boilerplate and easy to forget in a new test class. Server startup should happen once, centrally, for all job tests.

Right now RolesViewerVideoJobTest has a static @BeforeClass method, startServer, whose only job is to call Servers.start(). ScanJobTest, GameCenterJobTest, ProfileJobTest, AccountsJobTest, MeJobTest, HomeJobTest, DiscoveryJobTest and LockJobTest all carry the same hook, sometimes named startServer and sometimes server. The copies do nothing different, so they are pure duplication. A new job test that leaves the hook out would only work when another class happened to start the server first.

I'm deleting the hook from every job test and relying on one shared place to start the server. That place still needs a check: it must run before the first test of any class, including when a single class runs alone. It probably has to tolerate being reached more than once. In this file, Servers and BeforeClass are no longer referenced, so both imports go. ScanJobTest and AccountsJobTest keep their Servers import because they still use it for other calls. The key test is running RolesViewerVideoJobTest by itself, then the full suite, and confirming the backend answers in both cases.